Several fragments and views store a value in a local variable only to return it on the next line. Some lambda parameters also carry names copied from unrelated code, such as touringBusRecords for student items. This noise makes the code harder to read. It should be tidied up without changing behaviour.

In CenterPolicyFragment, onCreateView inflates fragment_center_policy into a local view and then returns it, which adds nothing. The same pattern appears elsewhere. ApplicationSettingFragment and CenterCalendarFragment keep binding.getRoot() in a local before returning it. AttendanceView stores the result of findViewById before casting it. StudentListFragment also names the list of student items touringBusRecords, which is probably a leftover from copied code and misleads readers. I'll return the expression directly in each case. I'll also rename the lambda parameter to studentItems. The policy lambda becomes policyRecords, which is a small naming choice.

I'm keeping each binding and cast exactly as it is, and I'm keeping the existing method-reference-free lambdas. That leaves the Rx chains and the adapter-creation guard untouched. Nothing observable changes, so no new test is needed. Existing tests and a build should confirm the result. The files not covered here probably get the same mechanical treatment, and each still needs a look.